The login view's function reference for showUserNotFound imports Unit, Intrinsics, Function1 and FunctionReferenceImpl from short, unclear packages such as ed, pa, pd and qd. These packages don't match the Kotlin standard library that the rest of the app uses. The class should build against the real kotlin and kotlin.jvm packages so it compiles and behaves like the other view-action references.

LoginUserNotFoundAction extends FunctionReferenceImpl and implements Function1. Its constructor calls super(1, LoginFragmentView.class, "showUserNotFound", "showUserNotFound()V", 0), and its invoke casts the argument to LoginFragmentView. Today those types come from ed, pa, pd and qd. Nothing shows that those packages resolve to the Kotlin runtime, so the class probably won't link against the real Function1 the presenter expects.

I'll switch the four imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'll also fix the @Override comment so it names kotlin.jvm.functions.Function1. I'm not adding an alias layer, because the same swap is happening across the login, discover, conversations, signup and profile-info references, and they should all stay consistent. Some of those files also rename q to invoke and use Intrinsics.checkNotNullParameter. I still need to check whether the rest of this class's body calls old names like that. A test should confirm that invoking the reference on a LoginFragmentView runs showUserNotFound and returns Unit.INSTANCE.